Background notification work has no way to get the user's settings, the followed cities, the refresh step or the notification-building pieces from the app graph. Without these, the daily summary, model-divergence and forecast-change notifications cannot run in the background. The app graph should expose all of them so the background work can read settings and cities and build its events.

Today AppGraph holds the database, WorkManager, a clock, the forecast repository and the Retrofit-based forecastApi. It has nothing that reads user_prefs or the stored city list, and nothing for the notification side. I am adding the stores and helpers the background work needs: a SettingsStore over its own preferences DataStore, a LocationStore reading the same DataStore as CityStore and using the graph's json, a RefreshCoordinator built on forecastRepository and clock, a NotificationEventBuilder wrapping ForecastChanges (which keeps the last refresh's days in shared preferences), and a DailyForecastAggregator on Dispatchers.Default. I make each one a lazy property, like the existing ones, so opening the app never pays for it. The graph keeps a Context and builds these from it instead of each worker building its own. That matters most for the DataStores: the same file should have only one live instance in the process.

LocationStore has to reuse CityStore.dataStore(context) and must not open a second store, or the two could clash over the file. Tests should check that the graph returns the same instance each time it is asked. Tests should also check that LocationStore reads an empty or unparseable city list as no cities and drops entries that lack an id or coordinates.